On a first start, the venue's notices can arrive before the app has been told that the info ticker is allowed. Today those notices are lost: when the permission arrives a moment later, the ticker at the top of the map stays empty until the next start or the next refresh of notices. The notices that have already arrived should be kept, and they should appear in the ticker as soon as it is allowed. This matters because notices like "Closed today" are the first thing a first-time visitor needs to see.

As I understand the presenter, the info permit is checked at the moment the notice list arrives through the getInfoMesList callback. If the permit is off at that point, nothing is kept. When applyButtonActionList later delivers "info_msg" and turns the permit on, there is nothing to put in info_msg_text. On a first start these two server answers race, so whether the ticker shows anything depends on which one lands first. That is probably the cause. I still need to confirm it in the presenter before changing it.

I do not want to re-request the notices when the permit arrives. That means another round trip, and it would duplicate the request path. I would rather keep the last notice list the callback received, whatever the permit state. Then, when the button action list grants the permit, the ticker is filled from that stored list. The formatting should stay the one the ticker already uses. The expected text in my test is the notice's entitle followed by trailing spaces, so the padding must come from the same code path the normal case uses, not a second copy. There are edge cases. If the permit arrives with no stored notices, the ticker should stay as it is. If notices arrive while the permit is already on, the behaviour must not change. If the permit is later withdrawn, the stored list should not leak back into view.

For the test, I start the map normally and then force the permit off with NaviPermissions.setInfoPermit(app, false). Next I feed a single MsgInfo through the notice callback, parsed from JSON with just an entitle of "Closed today". Then I apply a button action list containing "info_msg" and assert the ticker's exact text. Doing it in this order pins down the case of notices arriving first, without depending on network timing. The existing test still covers the ordinary case, where the notices come from the served venue data and the ticker starts with "Opening hours".

Separately, the setup in this test class fakes an active Wi-Fi NetworkInfo with a type name. MapJobsTest fakes a Wi-Fi network the same way for the hot search path, and RouteJobsTest sets the active network's type name to MOBILE for the share-code path. Those fakes probably become unnecessary once the app stops relying on the reported network type there. That needs checking in those code paths, and the related imports go along with the setup.